The animation views still depend on short in-project aliases for the SVGA player types: `svga.SvgaCallback`, `SvgaDrawable` and `SvgaExtras`, with a `dl.` variant in one place. Code that uses these aliases should refer to the SVGA library's own types directly. That keeps the dependency clear and consistent, and removes reliance on the alias packages.

Right now `SVGAPreview.SvgaStatusListener` implements `svga.SvgaCallback`, while the same file and its neighbours already import other types from `com.opensource.svgaplayer`, such as `SVGAImageView` and `SVGAParser`. The aliases are probably just renamings of the library's `SVGACallback`, `SVGADrawable` and `SVGADynamicEntity`. If so, the library types can replace them without changing behaviour. I'll switch the import and the supertype to `com.opensource.svgaplayer.SVGACallback`. The listener's `onFinished` logic, which hides the view with GONE if it is still alive, stays as it is. I need to confirm that the library interface declares the same callback methods the listener overrides. If it has a different method set, the overrides won't compile.

I'll replace the aliases with the library types rather than keep them next to the library imports. Keeping both would leave two names for one type, and mixing them breaks `is` checks such as `is SvgaDrawable`. So every user has to move together: `SvgaUIRender`, `ChatLoveCardView`, `SvgaCompatView`, which uses the `dl.` variant, `SvgaCompatView2` and `GiftDialogFragment`. I also need to check that `it.extras` in `SvgaCompatView2` still resolves to a `SVGADynamicEntity` on `SVGADrawable`. A build plus a playback check is enough: one SVGA run should still fire `onFinished` once and hide the preview.